The binding class for the chat header row, the layout inflated for view type 2131493161 that shows the peer's avatar, gender, level and nickname, is named UserInfoBinding2. The name says nothing about which layout it belongs to and reads like a leftover duplicate. Give it a name that matches the chat-top layout, so the holders and adapters that use it read clearly.

At present, CardMessageHolder stores a UserInfoBinding2, takes one in its constructor, and copies it into a local in bindContent before calling setSignature with ChatInviteHelper's session source. The binding class itself is an abstract ViewDataBinding. Its inflate methods go through layout 2131493161, and the chat adapters use that same id to choose this holder or ChatTopViewHolder. The only problem is the name. The "2" suffix hints at a second user-info binding and hides the fact that this is the chat top item. A rename is enough. Adding a wrapper or alias would leave two names for one type, which is worse.

The type has to be renamed everywhere at the same time: the abstract class with its constructor and both static inflate methods, UserInfoBindingImpl's superclass, ChatTopViewHolder's Kotlin constructor, both ChatMessageAdapter variants, and this holder's field, constructor and local variable. Fields, setters and the layout id stay the same, so behaviour does not change. The check is that the project compiles and the header row still inflates and binds its signature.